The single-mode walkie-talkie screen hardcodes the broadcast address in three places: voice packets, the "false" end-of-session message, and the name/IP announcement. The group screen does the same. The broadcast destination should come from one place that all Wi-Fi Direct screens share. That way it can be changed or checked consistently, and no copy of the literal gets missed.

Right now SingleModeActivity builds every outgoing datagram by calling InetAddress.getByName on the literal "192.168.49.255". It does this when it streams the s bytes of audio to PORT, when it sends the five-byte "false" packet to CONNECTION_END_PORT through endSendSocket, and when it announces the user's name and IP to CONNECTION_PORT. GroupModeActivity repeats the same literal for its own voice, end and connection packets. With the address copied across screens, any adjustment has to touch every copy, and the copies can drift apart. Peers only hear each other if everyone broadcasts to the same subnet address.

I plan to make the address a mutable companion property on SplashActivity, which already holds the other shared state such as userName, selectedGoingTo and the isSingle flags. Its default stays "192.168.49.255", so behaviour does not change unless something assigns it. I'm choosing a var rather than a const so it can be set at runtime, and tests can point it elsewhere. getByName still runs inside the existing sender threads, so no resolution moves onto the main thread. The ports, payload lengths and sockets stay as they are.

GroupModeActivity gets the same substitution. A test should assert that the default is the expected address, and that both screens send to whatever the property holds. It should cover all three message kinds in single mode.